The update dialog code, like the rest of the app, types its coroutine scope and Compose callbacks with opaque short aliases. These are hard to read and keep consistent across files. The scope and effect handling should be expressed in standard Kotlin coroutine and function types. Behavior must not change.

Today UpdateDialog takes the scope held in the remembered G.y_2 holder as G3.c_2. It then casts the remembered UpdateCheckEffect to r3.e_2 before handing it to G.d.e together with the context key. Other classes are moving to standard types: UpdateDialogLambda now holds a ContextScope and implements Function2, and MainActivity's launchCoroutine returns Job. So this file has to agree with them. I update the scope's local type to ContextScope and cast the effect to Function2, adding the two imports.

I only retype things and do not restructure the logic. The remember checks on the composer, the G.l_2.a empty sentinel and the composer.Q group key all stay exactly as they are. The remaining work is checking that UpdateCheckEffect itself implements Function2 and that G.y_2.d and G.d.x agree on ContextScope. Otherwise the cast fails at runtime. A test should confirm the update check still runs once per context and that the dialog appears when an UpdateInfo is set.